Camera timers added from the device's video settings screen are not reliably kept. Adding one should save it for that device, and adding another should keep both. Both timers should appear in the timer list, so the schedule the user builds is not silently lost.

From the video settings hub, DeviceDetailVideoSettingActivity, the bitrate row opens CameraSettingActivity, where the user adds timers through a confirm dialog. Timers added this way are probably not stored under the device, or a later add replaces the earlier one, so the backend and the list end up with fewer entries than the user created. I still need to check how the timer screen gets the device id when it is opened from the hub, and how it writes to and reloads from the cameraTimer store. The fix probably reaches into those other files rather than this test class.

The test should drive the real flow. It opens the hub, clicks bitrateRow, and asserts that the settled activity is CameraSettingActivity. It then adds two timers one at a time through linearLayout1 and btnConfirm. After each add it waits until backend.server.list("cameraTimer/" + deviceId) holds exactly one more entry, so an overwrite or a save under the wrong device fails right away. Last, it waits for the recyclerView adapter to report two items. Checking only the UI count could pass on local state that was never saved, and checking only the server would miss a list that never refreshes, so I check both.